Across the app, pressing the on-screen keyboard's action key (Send or Search) often does nothing. In the circle feed, tapping a post's reply count opens a comment box, but the Send key does not send the typed comment. The same happens in the short-video comment and reply sheets, the article comment sheet, and several recruit search boxes. Users expect the keyboard's Send or Search key to do exactly what the on-screen button does. Each of these screens should honour the key, and a logged-in user should be able to comment without reaching for the button.

In the circle feed, a post's reply count (tvReplyCount) opens a dialog with an edit_view input. Sending the comment seems to work only through the on-screen button. The keyboard's action key probably has no editor-action handler on that input, or the handler does not pass the IME action it receives. Other screens show the same gap. The older tests drove these inputs with onEditorAction or a button performClick, so they never checked the real key path.

I'd rather not patch each screen's test with a hard-coded IME action. I want the tests to press the action key the way a keyboard does, through ViewFinder.pressActionKey, and then assert the request that goes out. For the circle case, the test logs a user in through UserSessionStore, since sending a comment probably needs a session. It then finds the row for "Sunset over the river" by walking up from the text to the RecyclerView child, and clicks that row's tvReplyCount. It waits for the latest dialog to expose edit_view, types "Lovely", presses the key, and waits until sendComment with check=1, type=circle-dynamic, aid=21 and the content is requested.

The production inputs still need a look. Each should declare the right imeOptions and route its action key to the same code as its button. Empty input must still send nothing, as the chat test checks. The same tests apply to short-video comments and replies, article comments, and the recruit company, job and fair searches, each asserting its own request.